ResetFlagAction still depends on the unclear `jvm.LambdaBase`, `runtime.MutableState` and `stdlib.Unit` types, and its `invoke` is untyped. Those types don't line up with the real Compose and Kotlin runtime. Move it onto the standard Kotlin and Compose types, with its behaviour unchanged, so it matches the sibling action classes being migrated.

At present ResetFlagAction extends `LambdaBase`, implements a raw `Function0`, and pulls in `MutableState` and `Unit` from packages named `runtime` and `stdlib`. Its `invoke` returns `Object`. On every call it sets `visibilityState` to false and returns `Unit.INSTANCE`. The same switch is happening in DismissFlagAction, EmptyAction and LogoutAndFinishAction. Leaving this class on the old types would keep it apart from them, and probably means callers holding an `androidx.compose.runtime.MutableState` can't pass it in.

I'll point the imports at `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.MutableState` and `kotlin.Unit`. The class will extend `Lambda<Unit>` and implement `Function0<Unit>`, and `invoke` will return `Unit`. The body stays the same: setting the state to false is idempotent and still matches DismissFlagAction. I'm not merging the two classes, so any references elsewhere keep working. A test should check that one call and repeated calls both leave the state false, and that `invoke` returns `Unit.INSTANCE`. The constructor body, which isn't part of this edit, still needs a look to confirm the `Lambda` super call is correct.